The bike model cannot answer several questions that other screens and the command flow now ask of it. The state selector needs to know whether a bike can take a payload of bytes after authentication, and whether one is set. The connection troubleshooting list and the shifter info offer need flags for hiding hints. Without these answers, that code cannot be built or behave correctly per model.

Today Bike2 exposes supportsShifterInfo() through hasShifter(), and it already carries isS5OrA5(), canConnectInBackground() and supportsRestart(). It has nothing that says whether a payload may be sent. BikeStateSelector checks supportsPayload() and payloadEnabled before it builds a SendPayloadCommand from payloadSource. The troubleshooting list and shifter offer probably want busy, error and hidden flags. I derive each new answer from a predicate the class already has instead of adding stored state. supportsPayload() is true for every model except the S5/A5, because that model's topic command set does not write the bike message in chunks. isBusy() mirrors background connect, hasError() mirrors restart support, and isShifterInfoHidden() is the negation of hasShifter(). The bike record and its server row hold no payload, so payloadEnabled is a fixed false and payloadSource is empty.

Because payloadEnabled is false, the selector still falls back to the default command for every bike, and no payload is sent yet. The command handler needs a branch that queues SendPayloadCommand in chunks the way the bike message goes out; that is being handled alongside. Tests should check that supportsPayload() is false only for the S5/A5. They should check that the selector emits DefaultCommand whenever payloadEnabled is false. They should also check that isShifterInfoHidden() is always the opposite of supportsShifterInfo(), and that isBusy() and hasError() match the predicates they derive from.